Every list adapter that shows an avatar repeats the same two-step reset: clear the pending Glide load on the head view, then set the default head image. The copies are identical but spread over many adapters. The reset should live in one place, with the same behaviour as today.

Today ListGroupAdapter's convert clears any Glide request on iv_head and then sets R.mipmap.ic_head_default. Only after that does it load the avatar, if getAllUrl gives a non-null url. The clear matters: without it, a recycled row could keep showing the previous user's avatar, or a late load could overwrite it. The same block is pasted into MessageDetailAdapter, ListNewFirendAdapter, ListAddAdapter, MessageListAdapter, UserbookListAdapter, ListAddgroupFootAdpater and StudentListAdapter, with the same comment except that StudentListAdapter's says "photo" instead of "avatar". Any fix would have to be made in every one of them.

ImageUrlUtils already resolves avatar urls, so I'm adding showDefaultHead(Context, ImageView) there. It does the clear and then the default-image set. This adapter then drops its ImageView and Glide imports. The call order and the default resource stay the same, so nothing visible should change. A test should check that a recycled row with a null url shows ic_head_default and not the old avatar.